Several files import RxJava's scheduler factory under the alias RxSchedulers rather than its own name, Schedulers. The alias adds nothing and makes these files differ from ordinary RxJava code. Import it plainly everywhere and keep scheduling behaviour exactly as it is.

In OffenceDetailsPresenter, io.reactivex.schedulers.Schedulers is imported as RxSchedulers. The only use is subscribeOn(RxSchedulers.io()) in the chain that maps the fine via fineModelTransformer and observes on AndroidSchedulers.mainThread(). The other presenters, widget providers, activities and fragments in this batch use the same alias. It probably once avoided a name clash, but none of these files seems to have another Schedulers symbol. I will import the class under its real name and change each call site to Schedulers.io() or Schedulers.newThread(), as MorePresenter uses. That is cleaner than keeping the alias or moving to a wrapper.

Before the rename goes in, I need to confirm that no file also imports a different Schedulers type, such as a project scheduler provider. If one does, the rename breaks compilation, and that file keeps an alias. The whole change is cosmetic, so no new test is needed. A clean build and the existing presenter tests should pass unchanged, showing that the subscribeOn and observeOn threads are the same as before.